ProductDto should be built on the real Kotlin and kotlinx.serialization types (Lazy, LazyKt, Intrinsics, EmptyList, CompositeEncoder/Decoder, the builtin serializers, PluginExceptionsKt) instead of project-local helpers with unclear names. Today several encoder calls do not match the CompositeEncoder API. The per-element default check never receives an element index, and the int element call passes its arguments in the wrong order. The Java field names basePrice and isActive should also become price and active. The class needs to compile against the library and behave exactly like a plugin-generated serializer, the same way the sibling DTOs are being brought in line.

Right now ProductDto leans on helpers whose names say little. ValueHolder holds the lazy list serializer, ComposeUtils2.lazy builds it, and ModifierUtils.areEqual does equality. EmptyCollection.EMPTY_LIST is the default for prices, CoroutineUtils.nullable wraps the optional strings, SerializationChecks reports missing fields, and ObjectUtils builds the hash and the toString. Each of these has a direct counterpart in kotlin or kotlinx.serialization, and the sibling DTOs in this package (PipelineStageDto, WorkflowDto, ContactRecordDto) are moving to those same counterparts. I want ProductDto to match them so the package reads one way.

The more serious problem is in serialize. Every call to shouldEncodeElementDefault passes only the descriptor. The real CompositeEncoder method also takes the element index, so those calls cannot resolve once the type is kotlinx's CompositeEncoder. I pass 2 through 8, matching the element each guard protects. encodeIntElement is called as (7, stock, serialDescriptor), which is not the library signature. It has to be (serialDescriptor, 7, stock). These are not cosmetic fixes. With the index missing, an encoder configured to drop defaults could not decide per element.

I rename basePrice to price and isActive to active throughout: the fields, the synthetic constructor parameters, equals, hashCode, toString, and the local variables in deserialize and serialize. The toString labels ("precioBase", "activo") stay as they are. Whether the serial names registered on the descriptor need to follow is something I still have to check in the descriptor setup before relying on the wire format. The required-field mask stays 1539, which covers bits 0, 1, 9 and 10 (id, name, createdAt, updatedAt).

For hashCode I could keep a small helper, but I prefer writing the accumulation out inline with Objects.hashCode. Objects.hashCode on a boxed int or Boolean gives the same value as Integer/Boolean.hashCode, and it returns 0 for null. So the result should equal the old combine as long as those helpers did the usual (h + x) * 31 step, and I'll confirm that before relying on it. toString becomes a plain StringBuilder chain. The $serializer's @Generated marker becomes java.lang.Deprecated. The unknown-index branch switches from Assertions.throwUnknownIndex to SerializationErrors.throwUnknownField and still returns null afterwards. After this, the ObjectUtils and LayoutPlacer imports probably go unused, and I should check whether anything else still needs them.

Edge cases to keep intact: prices defaults to EmptyList.INSTANCE when bit 6 is absent, and serialize compares against that same instance through Intrinsics.areEqual. An explicitly empty list that is equal to it is therefore omitted, just as before. active defaults to true, so it is written only when false or when defaults are forced. price uses Double.compare against 0.0, so -0.0 still counts as non-default. The nullable strings are written only when non-null or when defaults are forced.

Tests should round-trip a fully populated product and a minimal one carrying only the four required fields. The minimal one should come back with price 0.0, an empty prices list, stock 0 and active true. Dropping id, name, createdAt or updatedAt from the input should raise the missing-field error. With encodeDefaults off, stock, price, active and prices should be omitted at their default values and present otherwise. equals and hashCode should agree for two equal instances that differ only in list identity.